The presenters disagree on where the shared presenter base class and API types live, and on what the lifecycle hook is called. This one still imports them from the old packages and overrides `initialize()`. Align it with the shared base and controller layout so it compiles and follows the same conventions as the other presenters.

LookedPresenter today imports BasePresenter from com.app.activity.base and ApiFactory, DataService and ResultCallback from com.app.api. It overrides an empty `initialize()`. The other presenters are being moved to BasePresenter in com.app.activity.presenter, to the same API types in com.app.controller, and to a lifecycle hook named `start()`. That includes PKPresenter, LoginPresenter and the new Radar, Online and Details presenters. If this presenter keeps the old imports and the `initialize()` override, it stops compiling once the base class moves, because @Override would no longer match anything. I am only repointing the imports and renaming the hook, so the body stays empty and behaviour does not change.

Other presenters also switch `getWidgetView()` to `getView()` and `checkCallbackData` to `checkResult`. This file may use either name in parts I haven't checked, so I still need to look at the rest of it. The loadVisitors path and its Handler use probably stay as they are. There is no real behaviour to test. The bar is a clean compile, plus checking that whatever calls the lifecycle hook now reaches `start()`.